Call sites across the app use the mvvmhelper view extensions through single-letter imports such as `a`, `d` and `g`. Readers cannot tell that one hides a view, one attaches a click listener and one shows it, without opening the library. CheckLayout should call these helpers by their real, descriptive names. It should also keep its current behavior: how each type value sets the icon and the checked state, and how a tap on the icon toggles it.

Right now CheckLayout imports `a`, `d` and `g` from me.hgj.mvvmhelper.ext. It uses `d` to attach click handlers to tvCheckText and ivCheckIcon, `a` to hide the icon for type 0, and `g` to show it for types 1 and 2. The letters give no hint of what each does, and `g` is reused elsewhere for a resource-string lookup on an Int. So the same letter carries different meanings depending on the receiver, which makes the code hard to read and easy to get wrong.

The library exposes the same helpers as clickNoRepeat, gone and visible, so I switch the imports and the calls to those names. That is clearer than wrapping the letters in local aliases or adding new extensions, which would only add another layer. The other call sites move the same way. Labelled returns have to follow the rename, and `return@d` becomes `return@clickNoRepeat` wherever a click lambda exits early. In this file neither lambda returns early, so only the calls and imports change. The toggle logic stays as it is: the icon is picked from the state before the toggle, and then setCheckedType flips it.

A test should confirm that the behavior is unchanged. Type 0 hides the icon and leaves checked true. Type 1 shows icon0 with checked false. Type 2 shows icon1 with checked true. Tapping the icon on an unchecked item shows icon1 and makes it checked.